Two note and dictionary behaviours are wrong. A note that has only a picture and no text cannot be saved: pressing save shows "请输入内容" as if the note were empty. In the dictionary tab, looking up a word that is not in the dictionary leaves the previous entry on screen, so the user sees the wrong character's meaning and cannot tell the lookup failed. A picture alone should count as a note and save with "保存成功". An unknown word should clear the entry, as an empty one already does. The tests should cover both, and the feedback screen's picture step should share the all-files-access helper.

Today `NoteActivity.saveNote` refuses to save when the text is empty and `imagePaths.size() < 1`. The picture the user picks probably goes into `imagePath`, not `imagePaths`, so with an empty text box the check still sees an empty list and shows "请输入内容". The existing test `editingTheTextKeepsThePicture` hides this because it saves with the text "带图的检讨". I'll make the guard look at `imagePath == null`. Then I'll rename the test and have it save with an empty string and assert that the latest toast is "保存成功". After that it reopens the note from tab 1, edits the text, and checks the stored `Tab3Model`, so it also shows the picture survives an edit.

In `DictionaryFrament`, the background thread only posts a result when `queryWord.size() > 0`. An unknown word posts nothing, so the old entry stays up. The current test `enterShowsTheEntryAnUnknownOneKeepsItEmptyClears` asserts that stale state as if it were intended, with a `Thread.sleep(500)` and an idle, because there is no change to wait for. The thread also re-reads the EditText from a worker thread through `getCachedView`, which touches a view off the UI thread and can race with further typing. I'll read the word once on the UI thread, pass it into the thread, and always post back through `editText.post`, calling `showModel` with `null` when nothing matches. `showModel` probably needs to clear both text views when given null; that still needs a look. Using `post` on the view rather than `requireActivity().runOnUiThread` also avoids throwing if the fragment has detached by the time the query returns. While I'm here, `DictionaryDao.queryWord` closes the cursor only inside the non-empty branch and calls `database.close()` even when the database may be null. Misses will now be routine lookups, so I'll close the cursor in both branches and guard the close.

The dictionary test becomes `enterShowsTheEntryAnUnknownOrEmptyOneClears`. It looks up "璀" and waits for CUI, then looks up "龘" and waits until `tv_dictionary1` is empty, with `tv_dictionary2` empty as well. Then it looks up "璀" again and waits for CUI, proving a miss doesn't break later hits, and finally checks that an empty lookup clears everything. Waiting on a condition replaces the fixed sleep, so the method no longer throws `InterruptedException`.

`SettingsTest` now needs the same all-files-access toggling for the feedback screen's picture flow. So the private `storage(int mode)` helper here moves to `Screens.storage` and both tests use it. That leaves the `Application` import unused in this file.

The feedback test should pin down the whole flow with access first refused. Tapping the picture and confirming the dialog opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Granting access and returning leads to `ACTION_GET_CONTENT`, and returning an image changes the drawable before the text is submitted. `pickedPictureReachesTheNote` keeps the same refusal-then-grant sequence for notes, now through the shared helper.